The member-apply screen and the train list carry a layer of defensive checks that clutters their flow. Return them to the plain behaviour: approving an application removes the handled entry and refreshes the list, and train rows show their fields directly.

Today `MemberApplyActivity` starts `handling` at -1. In `onCreate` it swaps a null `data` for an empty `JSONArray` before handing it to `SchoolAdapter`. On a successful approval it removes the row only if `handling` lies between 0 and `data.size()`, then resets `handling` to -1. `TrainActivity` likewise replaces a null `date` list with an empty array and replaces a null `onztSite` with an empty string. I am stripping these back so `handling` takes its default and the success path calls `data.remove(handling)` directly.

These checks guarded real cases, so dropping them moves responsibility elsewhere. `data` must be initialised before `setData`. `handling` must be set to the clicked position before the approval request goes out. Otherwise index 0 may be removed, or an out-of-range index will throw. Both still need a look in the rest of the class. A test should approve an entry and confirm exactly that row disappears and `showEmpty` reflects the new count.